The color tool and the other editing tools select their sub-options with bare integers. The color view, for example, compares against 50, 51, 52, 53, 55 and 56 to mean brightness, red, green, blue, alpha and gray. The main activity sends these same numbers, and other views repeat them as well: crop uses 10 to 13, erase 20 to 24, text 32 to 35, and items 40 to 45. Nothing ties one side to the other. A typo, or renumbering an option, would fail silently. I want every option referred to by one shared, named definition, with no change in behaviour, so the code can be read and changed safely.

Today ColorView decides what to do by raw comparisons against 50, 51, 52, 53, 55 and 56. It does this in three places: ComSetOption, the progress handler, and the reset path. ComSetOption stores op into ColorAction and calls setSeekColor with the current value for that channel. Brightness and gray are offset by 128 to map -128..127 onto the 0..255 seek bar. The progress handler writes the seek value back into BrightFFAngle, RedFFAngle, GreenFFAngle, BlueFFAngle, AlphaFFAngle or GrayFFAngle. Brightness and gray subtract 128; the others take progress directly. The reset path restores the defaults and re-syncs the seek bar for whatever ColorAction currently holds.

The problem is that these numbers are a protocol between the activity and the views, yet each side types them independently. The same pattern appears for crop (10–13), erase (20–24), text (32–35) and items (40–45). FigureObject also relies on 12 and 13 to choose oval versus rectangle, matching the crop option numbers. If anyone renumbers an option, or mistypes 54 for 55, nothing fails at compile time. The wrong branch is simply skipped, because ComSetOption ignores unknown values and leaves ColorAction unchanged.

I'll put named constants in StaticValue, which already holds shared values such as GF_CHAR_BOX_CENT_X. The color ones are GF_COLOR_OPTION_BRIGHT, RED, GREEN, BLUE, ALPHA and GRAY, and I'll use them everywhere the literals appear. I considered an enum, or collapsing the three if-chains into a switch or lookup table. However, ComSetOption takes an int through the BaseView interface, and ItemView already switches on these values with case labels. Plain static final ints keep the signature intact and still work as switch labels. Restructuring the branches would also mix a behavioural risk into what should be a pure renaming. The values must stay identical, including the gap at 54, so nothing downstream shifts.

Edge cases are mostly about keeping things exactly as they are. The +128 offset for brightness and gray in ComSetOption and reset, and the -128 in the progress handler, stay as they are. Unknown op values must still fall through without touching ColorAction. The constants have to be compile-time constants so that ItemView's switch cases still compile. I also need to check that no other code relies on 54 being unused, or stores these numbers anywhere persistent. Renaming is safe only if the numeric values are unchanged.

Other files need the same treatment together. The main activity's click handler should send the named constants for crop, erase, text and item options, and for the color picker dialog calls. CropView's default OptionType and its comparisons, FigureObject's figure type checks, the text view's ComSetOption, and ItemView's switches should use them too. The activity's color-menu calls into ColorView probably also pass these literals and should be moved over in the same pass, so no literal survives on either side. A quick search for the bare numbers in option contexts will confirm nothing is missed.

A test should pin down that behaviour is unchanged. Calling ComSetOption with each color constant should set ColorAction to it and request the same seek position as before. For example, with brightness 0, the bright option yields a seek value of 128. Feeding progress 200 under brightness should give BrightFFAngle 72. An unrecognised option should leave ColorAction alone. Asserting the constants' numeric values guards against accidental renumbering.